When the app list screen opens, its first load asks for page 0 rather than the first page the list pages by. The initial fetch should go through the same page tracking as later pulls, so the first page is page 1, with its usual loading notice.

In `AppListActivity` the initial load calls `loadata(0)` with a hard-coded page, while the `page` field probably drives the pull-up refresh that follows. So the opening request and the paging counter can disagree. The test's own wording treats page 1 as the first page, which suggests `page` starts at 1 and the literal 0 is simply wrong. Passing `page` keeps a single source of truth. I prefer that to changing the literal to 1, which would drift again if the starting value ever changes. I still need to check how `loadata` uses the value, and whether it advances `page`, so the first pull does not request the same page twice.

In `popularAppsArePagedAndATapDownloads` I reset `ShadowToast` before launching, so any toast seen comes from this screen. After the four rows arrive, I assert the latest toast is "加载中^_^ 请稍后". That pins down that the first load takes the first-page path, probably the one that shows this notice. The existing pull assertion then still checks the later page.